The app's key/value store is a serialized map kept on shared external storage, which other apps can write to. Today, reading it turns whatever the file contains into objects of any class on the classpath. Both the store itself and the push notification service, which reads the same file, behave this way. Reading should accept only the kinds of data the store actually holds: the map, strings, string arrays and the login token. A file holding anything else should be treated as unreadable rather than loaded.

Right now the store's load method opens the file with a plain ObjectInputStream over a FileInputStream and calls readObject. It then checks only afterwards whether the result is a HashMap. By that point every class named in the stream has already been resolved and built. ValnomexPushNotificationService builds the path to the same pdhm/hm file by hand and reads it the same unrestricted way. The cause is simply that nothing limits which classes the stream may resolve.

XformData already overrides resolveClass on an anonymous ObjectInputStream, so one option is to copy that inline into both readers. I would rather have one place that knows what the store holds. So I add a public static openStore(File) to PapHashData that returns an ObjectInputStream, with resolveClass checked against a fixed list: java.util.HashMap, the String array class name "[Ljava.lang.String;", and com.valnomex.datainterface.api.PapTokenUid. Any other name throws InvalidClassException. Plain strings never pass through resolveClass, so they need no entry. The push service then calls openStore instead of building its own stream. Its existing catch of Exception already covers the rejection, and hm stays null.

Edge cases: if PapTokenUid has fields of other non-primitive classes, those would now be rejected too. I still need to check its fields. Whatever else writes into the map also needs a look, to confirm it stores only these types. A test should write a map holding strings, a string array and a token, and check that it loads back. It should also check that a file containing some other serializable class is not loaded.